The "share only once per click" guard is spread across the click listeners and Glide share targets under several names: active, canShare, needsSave and shouldSave. The image path and loader fields also go by different names. One consistent name for each would make the guard easier to follow and much harder to wire up wrong.

In this target, onResourceReady checks that host.imageUrl ends in ".jpg" and then checks host.active. Only when both hold does it insert the bitmap through the content resolver, build the WhatsApp Business share intent and start the chooser. After that it clears host.active. The click listeners set the same flag to true before they start the Glide load, so a repeated delivery for one click sends nothing. The trouble is that sibling classes do the same job under the names canShare, needsSave and shouldSave, and some read imagePath or use source/imageAdapter where others use imageUrl/imageLoader.

I'm renaming the flag to awaitingBitmap everywhere, because it says what the flag means: a load was asked for and nothing has been shared for it yet. Logic and ordering stay the same, and a non-.jpg URL still leaves the flag set. The host classes' field declarations and the listeners that set the flag have to change together with the targets. A test should check that a second onResourceReady after one click starts no second chooser.